The "upInfoState" bridge in UpInfoStateJsBridge calls a service method, upInfoState, that no longer matches the web view service's current interface. A non-empty H5 payload should go to the auth-opening entry point, openAuth, together with the hosting activity. Bridges must compile against the service and reach the intended native action.

Today UpInfoStateJsBridge checks that data is non-null and non-empty and that activity is present. It then forwards the hosting activity and the payload unchanged to webViewService.upInfoState. The service's methods are being renamed across many bridges. The matching entry point for this bridge is openAuth, which takes the same activity and data. So the fix is to retarget the call. I keep the payload untouched and do not change the null and empty guards. I also update the header comment so it names openAuth.

The edge cases stay as they are. Null or empty data, a missing activity, or a null webViewService still means nothing happens. The callback is still never invoked. Other bridges such as NavigateJsBridge and LoginJsBridge get the same kind of rename, and the service interface and its implementation probably need the matching method. A test should pin that a non-empty payload reaches openAuth verbatim with the activity, and that empty data triggers no call.